ElementMove carries a hand-rolled public static field and explicit if/throw blocks that mimic what Java's built-in assert does. The checks should read as ordinary assert statements, keeping the same conditions and messages, so the class is easier to read and maintain.

Right now ElementMove computes a public static final boolean, assertionsDisabled, from desiredAssertionStatus(). It guards three checks with it: the constructor requires element == target.previous, and moveTo rejects a committed element and a null newElement. Each check throws AssertionError by hand. This is exactly what the compiler generates for a plain assert, so the field and the if/throw pattern add noise. They also expose a public constant that nothing should depend on. I'm replacing each check with an assert statement that has the same condition and the same message text ("Cannot move committed element", "Cannot move canceled element"). Behaviour under -ea and without it stays as it is.

I'll drop the field entirely rather than keep it for compatibility. Since it's public, I still need to search the project for any outside reference to ElementMove.assertionsDisabled. A test should check that with assertions on, moveTo on a committed or canceled move throws AssertionError with those messages. It should also check that the constructor rejects an element that isn't target.previous.